A viewer watching a live cannot get the anchor's shop coupon. The anchor can already pick a coupon for his live through 更多 → 优惠券, tick 显示优惠券 and press 确定. Nothing on the viewer's player screen shows it, though, and there is no way to claim it. What is wanted is a 领券 cover on the player while the anchor has the coupon showing. Tapping the cover should list the live's coupons. 立即领取 should claim one, after which the row reads 已领取 and 立即使用, and one fewer coupon remains. Without this, the anchors' promotions never reach buyers.

Today the anchor's half works: the push screen's more-menu opens a coupon chooser, and confirming shows the 设置成功 toast. The viewer's player activity only plays the pull URL, shows the title and counts, and offers the goods dialog. The anchor's choice is never read on the viewing side. So the fix belongs in the player activity. It should read the live's coupon state from the bundle it is opened with ("couponIcon" and "couponOff"), show a cover view when the coupon is on, and open a coupon list for this live and this anchor ("hnUserId") when the cover is tapped.

I want the list as a tagged dialog fragment, "LiveCouponDialogFragment", shown on the activity's fragment manager. A plain dialog would be harder to find in a test and would not survive the way fragments do. Its arguments are the liveId and the anchor's user id. The anchor can turn the coupon on or off during the live, so the cover should follow the live-control event for coupons as well as the opening bundle. That is LiveEvent type 64, received through EventBus on the main thread. I probably need to unregister in onDestroy, which still needs a look. The odd name "couponOff" means "shown" when true. I'll keep the server's meaning rather than rename it, and document it.

Edge cases: an empty cover URL should skip the image load but still set the cover's visibility. A coupon the viewer already holds should show 已领取 and 立即使用 instead of 立即领取. After claiming, the row should refresh from the server and not just toggle locally. The fake server's coupon endpoints also need to take the claim and lower balanceCount, and the live-detail response used to open the player has to carry the coupon fields. I'll check those.

The test should pin the whole path end to end. An anchor makes a coupon with balanceCount 20, goes on air, and sets it on his live via 更多 → 优惠券 → the coupon row → 显示优惠券 (cb_check) → 确定, waiting for 设置成功. A second user then opens the live through its link. The player must show 领券, and tapping ll_coupon_cover must open the tagged fragment with the coupon row offering 立即领取. Pressing its hrb_button must change the row to 已领取 with 立即使用, and the server's balanceCount must drop to 19, which shows the claim really reached the server.